The clipboard recorder is misleadingly named `LexiconEntryRecorder`. It reaches the clipboard store only through a `selectionDao` alias and a `recordSelection` call, so it reads like lexicon code. Clipboard recording should be named for what it does. A few comments also carry stray milestone tags that should go.

Right now this file gives `DatabaseDaos` a set of alias properties. `repository` maps to `lexicon`, and there are aliases for the typing dictionary and the two learning DAOs. One alias, `selectionDao`, just forwards to `clipboard`. The recorder goes through that alias and calls `recordSelection`, and the class itself is named `LexiconEntryRecorder`. Anyone reading it would take clipboard writes for lexicon writes. The other aliases at least describe the tasks in this package. `selectionDao` only hides where the data goes.

I'm dropping the `selectionDao` alias rather than renaming it. The recorder can then use `container.clipboard.recordClip` directly and be renamed `ClipboardEntryRecorder`. I'm leaving the other aliases alone, since other tasks probably still use them. Any other user of `selectionDao`, and every construction site of the old class name, still needs a look. The `(M12)` and `(M18...)` tags get stripped from the KDoc. A test should check that invoking the recorder writes the text through `recordClip` with the current wall-clock time, and that no lexicon DAO is touched.